When the books screen is rebuilt by the system, for example after the phone is rotated, the second tab's page loses track of which tab it belongs to and no longer shows its books. Each tab's page should keep showing its own category's books after the screen comes back, just as it did before.

Today BooksListFragment holds its tab index only in the tabIndex MutableLiveData, which setTabIndex fills when the adapter creates the page. initViews observes tabIndex and passes the value to viewBinding.setTabIndex. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and never calls setTabIndex. So tabIndex stays empty, the observer never fires, and the binding never learns it should show the second tab.

One thing that survives a rebuild is the fragment's arguments bundle. So setTabIndex should also store the index there under an "INDEX" key, and initViews should read it back into tabIndex before it starts observing. Saving it in onSaveInstanceState would also work, but that means more code for the same value. I set the value from arguments first, and a later setTabIndex call still goes through the LiveData as it does now. The test should open BooksListActivity, recreate it, fetch page 1 through the pager adapter, and check that it lists only "三字经". I also update the KDoc to say the index is kept in the arguments too.